The photo-picker image engine and the code that opens the camera or album call the EasyPhotos library through single-letter names (b, c and two methods both called a). Nobody can tell which method loads a photo, a GIF or a cached bitmap. We want these written against the library's readable API, with the same behaviour.

Today GlideImageEngine implements an interface named `g.n.a.c.a`. It overrides `b` and `c`, plus two methods both called `a` that differ only by signature. Each load method passes the uri to `imageView.loadDefaults`. The bitmap method builds a Glide `asBitmap()` request for a given width and height. I plan to implement EasyPhotos' `ImageEngine` and use its names. The mapping is `b` to `loadPhoto`, `c` to `loadGif`, the three-argument `a` to `loadGifAsBitmap`, and the width/height `a` to `getCacheBitmap`. The two `a` overloads are the main risk, so I match them by parameter list, not by position. I also move the view loading to the `load` extension in `app.common.util`. I still need to check that it behaves like `loadDefaults` for placeholders and caching.

Callers change too. `startCamera` and `startAlbm` on CommonFragment, and `CommonLightAgent`, use the same letters on `AlbumBuilder`. These become `setFileProviderAuthority`, `setCount`, `setPuzzleMenu` and `start`. `CommonLightAgent` also moves from `GlideImageEngine.lazyInstance` to `getInstance()`. A test should check that each override loads the given uri into the view. It should also check that `getCacheBitmap` returns a bitmap for the requested size.